The buy-book dialog fails to compile against the binding class that is now generated for its layout: the import and the payment-state view fields no longer match. It needs to build again and still swap from the payment content to the success view once payment completes.

BuyBookDialog imports DialogBuyBookViewBinding from the com.lansavex.edu.databinding package. After the loading view is dismissed, it hides inflate.payContentLayout and shows inflate.paySuccessLayout. The binding that gets generated now is probably app.databinding.DialogBuyBookBinding, and its fields are bottomLayout and innerLayout rather than the old names. So the import and both field references fail to resolve.

I could rename DialogBuyBookViewBinding at every use site, but an import alias keeps the rest of the class unchanged, and I still need to check how many use sites exist. I map payContentLayout to bottomLayout and paySuccessLayout to innerLayout. I leave the old view names in trailing comments so the intent stays clear. That mapping is my inference, and I should confirm it against the layout XML: if the two fields are swapped, the dialog would hide the wrong part. A test, or a manual check, should confirm that after payment the content area is INVISIBLE, not GONE, and that the success area is VISIBLE.